The currency logger's entry buffer is used from the async flush timer and from whatever thread records a currency change, with no coordination between them. Entries can be lost, inserted twice, or trigger a ConcurrentModificationException when a flush overlaps an add. Buffered currency log entries should each be written to the database once, and none should be lost through a race.

Right now runBatch iterates the shared entries list directly while building the batch insert, then clears it at the end. The comment says it can run on the async timer and also on the calling thread from addEntry. So an add during iteration can throw ConcurrentModificationException. An entry added between the loop finishing and the clear is wiped without ever being written. Two overlapping flushes can insert the same entries twice. addEntry also appends and checks the size of that list with no guard.

I'll take the logger's own monitor for short stretches. In runBatch I copy the entries into a local list and clear the buffer in one synchronized block, then run the JDBC insert outside the lock. In addEntry I do the add and the five-or-more size check together under the lock, store the result in a boolean, and call runBatch after the lock is released. I don't want to hold the lock across the whole database call, because that would block every caller of addEntry behind a slow connection. A concurrent queue would also work, but a copy-and-clear snapshot is the smallest step from the current design.

The existing behaviour stays: a batch whose insert fails is still dropped. The comment moves next to the snapshot, since that is now where entries leave the buffer. The doc comment on runBatch should now describe the list as guarded by the lock. I should probably check whether any other code reaches entries outside these two methods. A test should add entries from several threads while runBatch runs repeatedly, and confirm that no exception is thrown and each entry is inserted exactly once.